The profile fragment test checks that tapping the collection entry in the header opens its screen. It does not yet check that the messages entry and the recharge button open their screens. Those navigations should be covered too, so a broken or rewired click handler gets caught.

The test in MyprofileFregmentTest clicks R.id.ll_collection on the header view. It then reads the host's next started activity from the Robolectric shadow and asserts that it is CollectionActivity. The header has at least two other navigation targets, R.id.ll_news and R.id.tv_recharge, and nothing pins where they go. Those wirings can regress silently. I want the same click-then-assert pattern for both, expecting MessageActivity and RechargeCenterActivity.

I am extending the existing test method rather than writing new ones. It already has the fragment attached and the head view in hand. Each getNextStartedActivity call consumes one intent, so the sequence stays unambiguous as long as every click starts exactly one activity. The fragment probably needs no precondition, such as a logged-in account, for these two clicks, but that is worth confirming. The only other change is importing the two activity classes from the message and setting modules. The test module must already be able to see those modules.